The four static flags that track whether each round's tutorial page still has to be shown are named as if they meant "tutorial done". In fact they start out true and are cleared once the player dismisses the page, so a true value means the tutorial is still pending. Every check that reads them says the opposite of what it does, and the test helpers that wait for a tutorial to finish read like they wait for it to be undone. Give the flags names that say which round and mode they cover and that true means "still to show", with no change in behaviour.

Today GameCanvas holds four public static booleans, tutorialDoneA through tutorialDoneD, all set to true at start. Each one matches a playMode and gameMode pair: A is playMode 0 with gameMode 12, B is playMode 0 with gameMode 13, C is playMode 2 with gameMode 12, and D is playMode 2 with gameMode 13. stepThrowRound checks A and C, and stepCatchRound checks B and D, so gameMode 12 is the throw round and 13 is the catch round. When the tutorial page is dismissed, the code under the case 0 and case 2 switch sets the matching flag to false and drops smallTextFont. While a flag is true, drawHud draws the tutorial page with TextWrapper.drawPage, both step methods return early, and the per-round update paths call updateTutorial and return.

So "Done" is backwards. A true value means the tutorial has not been seen yet. The letters A to D also say nothing about which round or mode a flag covers, and the reader has to work that out from the conditions around each use. The worst spots are the negated forms: the gameState 12/13 branch that calls changeState((byte)18), and the long compound condition in the tutorial update. A reader who takes the name at face value gets each of those the wrong way round.

I will rename rather than flip the meaning. Flipping the flags to start false and become true on dismissal would let me keep a "done" name, but every condition would need its negation inverted, including the awkward De Morgan form in the update and the state-18 branch. That is where a slip would quietly change when the game pauses or shows a page. A pure rename keeps every boolean expression the same, so the behaviour cannot drift. The new names say the round (throw or catch), the mode (plain or the playMode 2 variant, which I am calling challenge), and that true means pending. That gives throwTutorialPending, catchTutorialPending, challengeThrowTutorialPending and challengeCatchTutorialPending.

The edits must follow the existing mapping exactly: A becomes throw, B catch, C challenge throw, and D challenge catch. I need to keep each use on its right pair. That covers the switch in the state handler, drawHud, both step methods, the two update paths that call updateTutorial, the reset switch, and the compound check after it. The negated checks stay negated, only with the new name inside. The comment above drawHud already says "shows the tutorial page while it is pending", which fits the new names, so it can stay.

The fields are public static, so other code reads them. The test harness asserts on !tutorialDoneC and !tutorialDoneD after pastTutorial, and CatchRoundWinTest waits for !tutorialDoneB with gameState 13. Both must move to the new names or the build breaks. I also still need to search the project for any other reference, such as reset or save code that might set these flags. Any such place has to move together with the rest.

No new test is needed because behaviour should not change. The existing ones are the guard. The harness check that a challenge tutorial clears within 5000 ms, and the catch-round test that waits for the catch tutorial to clear, should both pass unchanged apart from the names. If either starts to fail, I have swapped a pair during the rename, most likely between the throw and catch flags or between the plain and challenge sets.